The COS uploader asks for its sign only once, when it is constructed. If that request fails, for example because the device is offline, every later upload fails with an uninitialized-property error until the app restarts. A sign that arrived but has since expired also keeps being used, so long-running sessions start failing uploads. Uploads should recover on their own in both cases.

Today `init` calls `fetchSignAndInit` once. The sign arrives asynchronously, and only then are `signEntity` and `cosXmlService` set. Nothing ever asks again, so one failed request leaves the uploader unusable. `CosCredentialProvider.fetchNewCredentials` builds `SessionQCloudCredentials` from whatever `signEntity` holds, even when it has expired. I'll have `upload` call `fetchSignAndInit` again when `cosXmlService` isn't initialized. That call still throws `UninitializedPropertyAccessException` for the current upload, because the sign comes back later, but the next upload succeeds. Making `upload` wait for the sign would change its contract for callers, so I'm leaving that alone.

For expiry, the SDK calls `fetchNewCredentials` synchronously on a transfer thread, and it must return credentials. An async fetch is no use there. I'll add a blocking fetch on `CosSignClient` and call it when `expiredTime <= currentTimeMillis()/1000`, so a sign at exactly its expiry second counts as stale. A few things still need a look: how errors from the blocking fetch reach the SDK, and whether `signEntity` written from the transfer thread is visible to other threads.

The test should construct the uploader while the sign service fails. It then checks that the first upload throws, waits for `signEntity` to arrive, and swaps in one with bogus credentials and `expiredTime` of 1. The next upload should then return 200, which only happens if a fresh sign was fetched.